MetricsRepository's observeMetrics returns an unclear type, g_2, imported from Gk, and the class comment names that type too. The same type appears across many repository and DAO interfaces. Readers and callers need the real stream type, kotlinx.coroutines Flow, so the contract reads clearly and consistently.

Today MetricsRepository imports Gk.g_2 and declares observeMetrics as returning g_2. The interface comment says every method taking a Continuation suspends and only observeMetrics returns a g_2 directly. From the contract, observeMetrics is the non-suspending, observable read, so g_2 is probably the coroutines Flow type under a name nobody can read. Sibling interfaces use the same import and pattern: ExportStore, SettingsStore, DraftStore, WorkoutStore, ActivityRepository and the DAOs. BillingService also uses a related N_2 in places where a StateFlow fits. I plan to move all of them together so no stray g_2 references remain.

Here I replace the import with kotlinx.coroutines.flow.Flow, change the return type of observeMetrics, and update the comment so it names Flow. The suspending methods keep their Object plus Continuation signatures unchanged. I keep the raw Flow type to match the other Java interfaces and avoid adding generics here. Implementations and callers of observeMetrics still need a look to make sure they compile against Flow. A compile check across the module is the main test: observeMetrics should return a Flow that emits values when collected.